On Android 10 (API 29) and newer, the permission helper keeps asking for WRITE_EXTERNAL_STORAGE even though the app only writes to its own storage there, which needs no permission. Users see a needless prompt, and a denial can wrongly block a feature. The request should skip it on those versions.

Right now the request method in PermissionsHelper stores the requestCode, goes through every requested permission, and adds to the missing list any that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. It makes no exception for the platform version. On API 29 and up, the app writes to its own storage, so WRITE_EXTERNAL_STORAGE is not needed. The helper still counts it as missing and asks the user for it anyway.

The narrowest fix is inside that loop. When Build.VERSION.SDK_INT is at least 29 and the permission equals Manifest.permission.WRITE_EXTERNAL_STORAGE, I skip it and move on. I compare against the literal 29 because the support library in use may not expose the Q constant. I don't want every caller to filter the permission out, because that spreads version checks around the app.

There is one edge case. If WRITE_EXTERNAL_STORAGE is the only permission requested, the missing list may now be empty. The code after the loop probably needs a look, so that an empty list reports success to the caller rather than calling requestPermissions with nothing. Tests should cover three cases:
- On 29 and above, the permission is never requested.
- On 29 and above, a mixed request still asks for the other missing permissions.
- Below 29, the behaviour is unchanged.